The image translation screen reads its startup state (the captured or picked bitmap, whether it came from a saved entry, the saved extracted text, the fresh recognition result) from a view-model holder that no longer matches where the rest of the app now keeps it. Camera capture and the other screens use the view model's shared store, so this screen must read and write the same state, or it shows nothing.

In onCreate the activity takes isFromExisted, the bitmap, extractedText and recognizedText from translationViewModel.imageData. It also pushes the bitmap back through translationViewModel.image. The camera callback is moving to write its rotated bitmap into the view model's repository.image instead of imageState.bitmap. Other callers are moving to translationJob and exceptionHandler. So the old imageData path would probably see no bitmap and no text, and the screen would come up empty. I am pointing every read at the repository: saved, image, text and result. The write goes to sourceBitmap. I am not adding an adapter that mirrors one holder into the other, because two copies of the same state are exactly what caused the split.

saved looks nullable, so I compare it with == true, and a missing flag counts as a new capture. The existing null checks stay as they are. A null bitmap skips showImage. A null saved text attaches nothing, and an empty one shows no_text_found. A test should set repository.image and repository.result, then check that the image is shown and translation starts. A second test sets saved to true with empty text and checks the no-text message. I still need to check the cropper and any gallery path that fills the store.